The weight chart tests open the "weight_settings" preferences with a bare 0 as the mode argument. That magic number hides intent and reads like a mistake. It fits a wider readability cleanup across the code: unclear names, needless casts, `== true` comparisons. The tests should state the mode explicitly, with the same preferences and the same behaviour as today.

In WeightChartActivityTest, both weekMonthAndChosenRangePlotEachRecordUnderItsDate and noRecordYetShowsNoWeightChange seed initial_weight at 70 and target_weight at 60. Each does this through getSharedPreferences("weight_settings", 0) on the Robolectric application. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file gets the same preferences and the same values, and the tests exercise exactly what they did before. I need to add the android.content.Context import, since the test doesn't import it yet.

I could pull the repeated seeding into a helper. But this cleanup is about naming and clarity, not restructuring, so I'll keep the two call sites as they are and just replace the literal. The production code that reads "weight_settings" probably uses its own mode argument and is worth a quick look for consistency, though it isn't required here. No new test is needed. The existing assertions on plotted records and the no-change message should keep passing, and that confirms the constant matches the old literal.